The story and game pages break when the activity is recreated, for example on rotation or after process restore. The framework cannot rebuild these fragments because they take their position through a constructor argument. After recreation they should come back showing the same item.

Right now DrawaInfoFragment and GameInfoFragment hold `position` as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor. These classes have none, so instantiation fails. Even if it didn't, the position would be lost, because nothing saves it. The fix is the standard arguments Bundle. I give each class a no-arg constructor, have newInstance put the position under "position", and read it back through requireArguments().getInt. It has to be a getter, not an eager val, because arguments are only set after construction.

Both fragments need the same treatment. Callers already go through newInstance, so probably nothing else changes. The test should build the activity with a handle kept to its controller, call recreate(), and check that page 0 still shows its title. It should also recreate the game tab without crashing.